EmbeddedMessageRequestHandlerFactory.b() casts its injected providers to specific concrete provider classes before reading them. That breaks as soon as any other provider implementation is supplied, for example in tests or alternate bindings. The factory should accept whatever provider is wired in.

Right now b() casts contextProvider to ContextProvider2 and calls getContext(). It casts notificationConverterProvider to NotificationConverterProvider and preferencesProvider to PreferencesProvider, then calls their own get() methods. Four other fields already go through the generic get() with a cast on the result: the Executor, cache, permissions checker and Clock. So the factory is tied to three concrete provider classes. Any other binding fails with a ClassCastException when b() runs. The fix is to treat all of them the same way: call get() on the provider and cast what comes back to Context, NotificationConverter and SharedPreferences. That last one needs an import. RadioStationSyncFactory gets the same cleanup, and probably other factories do too.

The edge case is a provider whose get() returns a value of the wrong type. The failure then moves to the cast on the result, which still throws. I also still need to check that the concrete providers' get() returns the same object that getContext() did. A test should build the factory with plain stub providers, call b(), and check that the handler receives those exact instances.